GameObject has parameters with meaningless names: registerTrigger takes a, b, c and onSpecial takes a, b. It also has redundant casts, such as die((GameObject)null). This makes the API hard to read and override correctly. The wanted outcome is descriptive names and cleaner calls with no change in behavior.

Right now registerTrigger(int a, int b, int c, GameObject source) builds a Trigger from those arguments and adds it to triggerList only when the list is not null. From the Trigger constructor's usage I read the arguments as a position plus a damage amount, so I'll name them x, y and damage. I'll also fold the temporary variable into the addElement call. onSpecial(byte a, byte b) is an empty hook that subclasses probably override. Renaming it to event and value documents the intent without changing the signature's types.

The two die((GameObject)null) calls can drop the cast. That is safe only if die has no other single-argument overload that null could match, so I need to check that before I simplify. I'm making the same kind of naming cleanup in StageManager. No behavior changes, so compiling cleanly and a quick smoke run should confirm that triggers and deaths still fire.